Two bugs in the languages installer. The Mongolian code "mn" is mapped to the Malay locale "ms_MY" when it should map to "mn_MN". Also, destroying the installer leaves its global download callback registered unless the pending list happens to have emptied. Both should be fixed.

The locale mapping turns short language codes into full locale identifiers. Most entries follow the pattern of the code plus its country, such as "mk" to "mk_MK" and "nl" to "nl_NL". The "mn" entry instead points to "ms_MY", which is Malay in Malaysia. Anyone asking for Mongolian would get the wrong locale. I'll change it to "mn_MN", in line with its neighbours. A test should check that "mn" now resolves to "mn_MN". I'll also skim the rest of the table for any other mismatched pairs.

As for destroy(), it only calls languageRepository.destroy(), and its comment says the download callback is removed only once the pending list empties. If the installer is torn down while downloads are still pending, the repository keeps a reference to downloadCallback, so the installer can leak or receive callbacks after teardown. I'll call removeGlobalDownloadCallback(downloadCallback) before delegating to destroy, so no callback can arrive in between. The existing removal when the list empties probably also runs. That means the remove call may happen twice, so I still need to confirm that removing an already-removed callback is harmless. A test should destroy the installer with downloads pending and assert that the callback is unregistered.